Several names around the aspect-day parsing and the astronomy helpers are misleading. In AspectDay the lines from `source.getKeys()` are held in a variable called `values`. The public accessors carry a stray "2" suffix, `getMonthNumber2` and `getDayNumber2`, and callers in the sharing text and sun/moon calculations have to use those odd names. The record reader's local names also run against what each list becomes. Please give these clear names so the code reads correctly, without changing any parsing, date or time-zone behaviour.

In AspectDay, `buildAspects` takes `this.source.getKeys()` and stores it in a local called `values`. All later logic indexes that list. Exactly two lines means aspect plus note. Otherwise an optional leading all-digit line is skipped, the first aspect line is kept without trimming, and everything from `noteStart` onward is cleaned with `stripDots`. Nothing is wrong with that logic, but calling the key list `values` suggests the other half of the record. In the record reader the same confusion appears in reverse: a local `keys` goes to `setValues` and a local `values` goes to `setKeys`. The `keys` name also shadows the field holding the leading-line count. I'll name every list after what it becomes: `keys` in `buildAspects`, `values` and `keys` in the reader matching their setters, and `valueCount` for the field and constructor argument.

The public accessors `getMonthNumber2` and `getDayNumber2` are the ones that return ints with a fallback of 1. `getDateTime` relies on them to build a midnight DateTime at a fixed +1 hour offset. I'm dropping the suffix so they become `getMonthNumber` and `getDayNumber`. One thing needs a look first: a neighbouring method returns the raw month code string from `AspectConstants.monthNumbers`. I have to confirm its name doesn't collide with the new `getMonthNumber`, since Java won't allow two no-argument methods that differ only in return type. Renaming the method is better than adding wrappers under new names alongside the old ones, because the "2" variants would then linger as confusing duplicates.

Callers have to follow. AstroHelper passes month and day into `SunTimes` and `MoonTimes`. MainActivity builds the share string "Na dzień d.m.yyyy". Both switch to the new names. While in AstroHelper I'll also rename `krDay` to `date`, `zoneinfo` to `zoneHours` and `isNightSeason` to `isSummerTime`. That last flag governs adding an hour in summer, so "night season" misleads. The custom-zone read moves to `PrefsStore.getString`, as does the notification time read. I need to check that PrefsStore offers that method with the same semantics; that depends on how PrefsStore is being changed alongside this. `getBoolean2` stays as it is for now. Smaller cleanups in the same spirit: `ex1` becomes `ex` in the two header-parsing catch blocks, `formatMillis` in City gets `hours` and `minutes`, `getOffsetAt` takes `context`, and the advertising-id proxy names its string `id` and its flag `isOptedOut`.

Edge cases are all about preserving behaviour. The empty-keys early return still leaves text and note null. The all-digit first line still shifts the start index by one. `getMonthNumber` and `getDayNumber` still return 1 on failure, with the same reporting rules. The reader still drops the blank line that ends a record. Because the reader's two locals swap names and setters together, the list passed to each setter must remain the same one.

Tests should pin the unchanged results. For a sample record, the reader should produce the same keys and values as before. `buildAspects` should give the same aspects and notes for two-line, digit-prefixed and multi-line inputs. `getDateTime` should return the expected date, falling back to the 1st of January fields on bad input. The share text and the sun times for a custom city should come out identical, including the summer-hour adjustment.